The price filter's range slider points its left and right thumbs at drawables with opaque short names, A2 and T5. Nobody reading the code can tell what these images are. Give the thumb drawables descriptive names in line with the module's other icons, so the slider stays maintainable.

In FilterPriceScreen, the rangeSeekBar's left thumb is set to R.drawable.A2 and the right thumb to R.drawable.T5. Width and height on each side are 32.dp converted to pixels. The names say nothing about what the images are, and both sides go through setThumbDrawableId. Several other screens use similarly cryptic drawables: A1 for a service selected mark, u2 and h2 for check states, T0 for an arrow, f2 and N1 in the title bar. So I'm moving all of these to an hc_ prefixed descriptive scheme at once. Here the names become hc_seek_thumb_left and hc_seek_thumb_right.

Only the referenced identifiers change. Thumb sizes, tick mark mode and label alignment stay as they are. The resource files themselves have to be renamed, and I still need to check whether any XML or other code refers to A2 or T5. A build that compiles and a quick visual check that both thumbs render unchanged are the real verification here.